In several E911 handler classes, the notification, user and community-string lists get copied into the template context through a throwaway Vector. Each one is allocated, then immediately overwritten, before it is put in the context. This is noisy and misleading. Please simplify it everywhere without changing what the templates receive.

Right now E911HandleNotificationV3 does something wasteful in both the main view path and setSecurity. It creates `new Vector()`, reassigns the variable to the result of `NotificationList.getAllNotifications()` or `UserList.getAllUsers()`, and then puts that into the context under "v" or "user". The empty Vector is never used. A reader could also take it to mean a defensive copy, which it is not, because the reference is replaced before the put. The same idiom shows up in E911HandleNotification, E911HandleUC, E911HandleCS, the user and community-string handlers and the list handlers. So I'll fix all of them together rather than leave the pattern half-cleaned.

The simplest fix is to pass each getter's return value straight into `context.put` under the same key. The template sees the same object it sees today, so keys and contents stay unchanged. I'm deliberately not adding a copy, since today's code doesn't copy either. Wherever a file no longer uses Vector afterwards, I'll remove the `java.util.Vector` import, as E911HandleCS needs. Other files still need a check for this. A test should confirm that each key ("v", "user", "ab", "us") holds exactly what the getter returns.